In JournalOrderManager, the methods that return cancelled and filled orders assign the filter result to a local variable only to return it on the next line. The throwaway variable adds noise and draws static-analysis warnings. Tidy both methods without changing what they return.

The cancelled-orders method and getFilledOrders work the same way. Each sets the visual states on the shared filter to a single state, CANCELED or FILLED, and calls checkAll. It then stores filter.getFilteredOrderStatuses() in a local BouleArray<OrderStatus> called filteredOrderStatuses and returns that local straight away. The local is never read or changed in between, so it adds nothing. It is the usual "assign then immediately return" pattern that linters flag.

I will return the filter call directly in both methods. The order of operations stays the same: set the states, call checkAll, then fetch the results. The return type and the shared-filter behaviour noted in the comments also stay as they are. No callers need to change. This is purely a readability change, so existing tests should still pass. The points worth pinning down are that each method returns exactly the statuses for its own state, and that calling one after the other on the shared filter still gives the right set.